When the system recreates the free-sale edit screen, for example after rotation or process death, the fragment rebuilds its name, price, count, unit, total, received and change from the launch arguments. The user's edits are lost. The recreated screen should show what the user had entered.

Right now onCreate only looks at getArguments(). It reads mName, mPrice, mCount, mUnit and, under the keys "SUMM", "RECIEVED" and "CASHBACK", mPaySumm, mRecieved and mCashBack. On recreation the arguments are the same ones the screen was launched with, so any change the user made is replaced by the launch values. The simplest fix is to prefer savedInstanceState when it is non-null and fall back to the arguments otherwise. Both paths then share the same parsing, and the existing rebuild still applies: a zero, negative or NaN mPaySumm becomes price times count. I'd rather do that than write a second reading block for the saved state.

This only works if onSaveInstanceState writes exactly these keys, spelling included, so I still need to check it. Mismatched keys would quietly yield null or 0.0. A test should change the values, recreate the fragment and confirm they survive. It should also check that a fresh launch still takes its values from the arguments.